OrderEventDateActivity reads its intent extras with explicit (String) casts, even though Bundle.getString already returns a String. These casts are noise and draw redundant-cast warnings. The extras should be read plainly, and behaviour should stay exactly the same.

In onCreate-style setup, the activity pulls date_from, date_to, id_city, id_category and title from the Bundle. Each value is wrapped in a (String) cast, but getString already returns String, so the cast does nothing at runtime. It only clutters the code and triggers compiler or IDE warnings. Dropping the casts is the smallest fix. A cast on a null reference passes through unchanged, so null handling is the same with or without it. The comment above still applies: each extra must be present and non-null, because each is later compared with equals(""). Removing the casts neither helps nor hurts that contract, and I am not touching it here.

The same pattern turns up in the XML parsers. Casts like (Node) on NodeList.item and (Element) on getDocumentElement are redundant for the same reason, so I am cleaning those up in the same pass. A test only needs to confirm that the activity still reads all five extras and sets Title as before. Behaviour should be identical.